The names in the HTTP client setup of RetroAdapter do not say what they hold, and that invites mistakes. The timeout constants are named as if they were milliseconds, but they are passed to OkHttp with TimeUnit.SECONDS. Someone tuning them could "fix" 90 to 90000 and get a 25-hour timeout. The form builder in the common-parameters interceptor has a misspelled name. The response header read for the forced-logout check is held in a variable called "cookie" even though it is the "authorized" header. Rename these so the code reads truthfully. Behavior must not change.

Today createService builds an OkHttpClient whose connect timeout is CONNECT_TIMEOUT_MILLIS (90) and whose write and read timeouts both use READ_TIMEOUT_MILLIS (45). All three are passed with TimeUnit.SECONDS, so the real values are 90 and 45 seconds. The constant names claim milliseconds, which contradicts the unit right beside them. I'm renaming them to CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS and keeping the values. The other option is to keep "millis" and switch the values and unit to milliseconds. That would also be accurate, but it touches numbers for no gain, so renaming is the smaller, behavior-neutral fix. The write timeout still uses the read constant. I'm leaving that pairing exactly as it is, because this is a rename only.

In the interceptor that merges commonParameters into FormBody posts, the builder is called ulrFormBuilder. It builds a form body, not a URL, so I'm calling it formBuilder. The logic around it stays the same: non-empty encoded values are copied, names with non-null values go into repeatKey, common parameters not in repeatKey are appended, and the request is re-posted with the new body.

In the response interceptor, the local called cookie actually holds the value of the "authorized" header. It is compared with "false" when a service token is stored, and then a logout is scheduled on the main thread. I'm renaming it to authorized. The null check, the equals("false") comparison and the Log.d call keep the same meaning.

CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS are public static final. Any other class that uses them would stop compiling, so I need to search the project for those names before renaming. The two locals are private to their lambdas and cannot leak.

Since nothing functional changes, a test should pin down the current behavior. The built client should report a connect timeout of 90 seconds and read and write timeouts of 45 seconds. A form POST should get missing common parameters appended but should not duplicate keys already present with a non-null value. A response with authorized set to "false" while a token is stored should still trigger the logout path.